The coming-soon fragment class is misspelled as CocomingSoonFragment. The stutter makes it awkward to find and read wherever it is used, in activities, model comments and tests. It should carry the plain name ComingSoonFragment everywhere it is referenced, with no change in behaviour.

ComingSoonActivity sets its layout and the bralevex_black toolbar title, creates a CocomingSoonFragment, and gives it arguments from Utils.comingSoonBundle called with 4. The fragment fills comingSoonContent. The only problem is the doubled "Co" in the class name. It is a typo, and it leaks into every import and every reference. I am renaming the class itself to ComingSoonFragment rather than adding an alias or a subclass. A wrapper would keep the bad name alive, and nothing outside the app should depend on it.

The rename has to move the fragment's source file along with the class declaration. It also touches the imports and instantiations in ComingSoonActivity and EyeSpyActivity, the Javadoc in EyeSpyActivity and FeatureItem, and the class literals in ComingSoonTest and DrawerTest. I still need to search for anything that names the class as a string: layouts, manifest entries, ProGuard rules and any navigation code, such as whatever the drawer uses to create it. The existing tests already assert the fragment class in contentFrame and walk the drawer screens. Once they compile against the new name, they pin down that nothing else changed.